When Dart starts a new pairing while an earlier one is still running, the Android activator plugin swaps in the new activator without stopping or destroying the old one. The old activator keeps running and can keep sending step and success events back to Dart. Those stray events get mixed up with the new pairing's events, so the app can report progress or success for a pairing the user has already abandoned. Starting any kind of pairing (Wi-Fi multi, gateway or gateway sub-device) should end the previous one first, so Dart only hears from the pairing it last asked for.

In TuyaActivatorHandler, mTuyaActivator holds at most one activator. Its doc comment says each init call replaces it without stopping or destroying the previous one. initMultiActivator, initGwActivator and initGwSubDevActivator each build a new activator and assign it over the old reference, so the old one is never stopped and its listener stays live. The handler already has activatorStop, which Dart can call. The simplest fix is to call activatorStop at the top of each of the three init methods, before reading arguments. I'd rather reuse it than add a separate cleanup path, so the stop-and-destroy logic lives in one place. It probably already copes with a null activator on the first init, but I still need to check that. I also need to update the field's doc comment to say the previous activator is stopped and destroyed first.

TuyaDeviceHandler.initDevice has the same defect: it replaces mDevice without unregistering or destroying it. It gets the same treatment there, calling deviceDestroy when mDevice is non-null. DeviceGatewayChannelTest can pin that down by sending initDevice twice and then publishDps, and expecting a single dpUpdate rather than a duplicate from the stale listener.

For the activator, the interesting case is Dart starting a second pairing before the main thread has run the first. My test builds MainActivity under Robolectric and listens on the DartExecutor. It dispatches startMultiActivator and then startGwActivator back to back, then drains the main looper. The assertion is that the heard methods are exactly two startGwActivatorStepSuccess followed by one startGwActivatorActiveSuccess, with nothing from the abandoned multi pairing.